The rich-text editor's font/style spinner code still refers to an old binding class and to a spinner field, fontFamilySpinner, that the editor layout binding no longer provides. The listener and related editor code need to point at the current binding and spinner so the editor builds again. The spinner must still re-sync to the user's chosen item.

FontSpinnerListener imports EditorBinding from app.richtext.binding. In its first case, after checkNotNull on the binding, it calls setSelection(position, true) on fontFamilySpinner so the spinner shows the value that was sent. The generated binding now lives in app.databinding. Its spinners are fontSizeSpinner and paragraphStyleSpinner, so both the import and the field name are stale. Going by position, this first case probably corresponds to paragraphStyleSpinner, and fontSizeSpinner probably belongs to another case. I'll confirm that against the layout rather than guess.

The fix is to switch the import and retarget the field. Renaming the binding field back would mean fighting the generated code. The same rename is needed in EditorCallbackTask, where the idx >= 0 branch calls setSelection and postInvalidate. RichEditorWebClient also needs its imports and context calls aligned. A test should check that choosing an item leaves paragraphStyleSpinner at that position, animated.